The playback screen's layout IDs and activity members have been renamed, and the key listener no longer matches them. It still refers to the old names for play/pause, the options button, both back buttons, the "no subtitles" button, the retry button and the track selector. Remote-control presses on these controls need to keep working: toggling play, opening the options panel, leaving the screen, turning off subtitles and retrying after an error.

The listener reacts to ACTION_UP by switching on v!!.id against R.id constants. It toggles playWhenReady for play/pause, slides in the options panel and focuses disableSubtitlesButton, calls finish() for the two back controls, and for the subtitle-off button disables renderer 2 through trackSelector2's parameters. Retry hides errorFrame and calls player.prepare(). The layout now uses btnPlayPause, optionButton, retractButton, btnReturnInformation, noSubtitle and btnRetry, and the activity exposes trackSelector instead of trackSelector2. So the old R.id references no longer resolve, and the build probably breaks. If a stale ID did still resolve, the when would never match it, and the key would fall through to return false with nothing happening.

I only remap the IDs and the selector name. The action bodies stay as they are, and the activity property names these branches use stay as they are too: activity.disableSubtitlesButton and activity.player. The ID and the property no longer share a name (the noSubtitle view is reached through disableSubtitlesButton), so I should check in the activity that each property is bound to the view with the matching ID. Other places referencing the old members, such as collectTitles and PlaybackListener, are updated alongside. A test should send a key-up to each renamed control and check the result: play state toggles, finish is called for both back controls, renderer 2 is disabled on trackSelector, and retry hides errorFrame and re-prepares.